The view-binding classes in the app, including QuateZoSummaryBinding for the after-meeting summary view, look up their child views through a helper in a `views` package called ViewFinder. That helper is not part of the standard view-binding library. Every binding class depends on it for no real benefit, and it makes these classes differ from what the standard library expects. The bindings should resolve their child views through the library's own lookup. Binding behaviour must not change: the same ids, the same casts, and the same missing-view error path as today.

In QuateZoSummaryBinding, the bind method walks a long list of required ids. These run from basic_info, btnBackHome and btnRebookMeeting through header, the guidelines line_ver_33 and line_ver_66, the text views and recycler view, up to vBtn and videoListPlaceholder. For each id it calls ViewFinder.findChildViewById(rootView, id) and casts the result to the field's declared type, except for vBtn, which stays a plain View. If any lookup returns null, the code breaks out of the labelled missingId block, and the code after the block reports which id was missing. The class already implements androidx ViewBinding, so the only odd part is the imported views.ViewFinder helper.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in place of the helper's, with the same (rootView, id) arguments at each site. The method name is the same, so each call site only needs its receiver changed. I keep the explicit casts. The library call is generic, so the casts may be redundant, but they do no harm and keep the change minimal. Sibling bindings such as InMeetingInviteWeworkBinding and ProfileViewBinding already assign the result without a cast, and that works too. I also leave the structure alone: the labelled missingId block, the null checks and the field order all stay as they are. An alternative would be to keep ViewFinder and make it delegate to the library, but that keeps a pointless indirection in every binding. Removing the dependency at the call sites is cleaner.

Semantics need a check. The library method searches the root's descendants for the id and returns null when the id is not found, which fits the existing null checks. I should still confirm that ViewFinder.findChildViewById behaved the same way. If it searched differently, for example including the root itself, lookups could change for a merged layout. The class comment says after_meeting_summary_view is merged into a caller-supplied parent, so rootView is that parent, and the children are looked up beneath it as before. The casts keep their current risk: if the layout declares another class for an id such as header, summaryTip or svContent, a ClassCastException is still thrown. svContent is cast to ConstraintLayout despite its name, so its layout type needs to stay consistent.

Other bindings need the same treatment. HistoryMeetingDetailBinding calls ViewFinder.find rather than findChildViewById, so it needs a rename as well as a receiver change. The invite, profile and any remaining bindings need their import swapped. Once nothing references views.ViewFinder, the helper can probably be deleted, but I need to search the whole project for other users first. The build also has to declare the androidx viewbinding artifact in every module that uses ViewBindings. If one module lacks it, the import will not compile there.

Nested bindings are worth a look. In the invite binding, the header is found as a View and then passed to SplitTitleBinding.bind. That flow stays the same, but SplitTitleBinding probably also needs migrating if it uses ViewFinder.

A test should inflate the summary layout into a parent and call bind. It should assert that every field is non-null and of the expected type, such as header as HeaderView and summaryTip as TopBubbleView. A second test should bind against a root that lacks one required id and check that the missing-view error names that id.